Several factory and getter methods in ResourceProvider build a sprite or child object, put it in a single-use local variable, and then immediately return or attach that variable. The extra locals add noise without adding meaning. Clean these up so each method returns or attaches its value directly, with the same behaviour.

In ResourceProvider, getExplosionSprite and getTeleportBurstSprite each build a new AnimatedSprite at 0,0 with their region and vertexManager, put it in result, and return it on the next line. The method that switches on currentTextureRegion does the same with a Sprite after the switch. getTankCombinedSprite stores getTankTowerSprite(type) in pTower only to pass it to result.attachChild. None of these locals is read twice, changed, or given a useful name, so each one can become a direct return or an inline argument.

I keep the null check on result in getTankCombinedSprite, because there the local is needed. Evaluation order does not change, since each temporary was used right after it was assigned. The same cleanup applies to playTankMove in BaseSoundPlayer and to DatabaseProvider's static initializer and getSavedGameDifficulty, so I make those changes alongside this one. No new test is needed. The existing behaviour should hold: the combined tank sprite still has its tower child attached, and the explosion and teleport sprites still come back as new instances.